Several callbacks from the packet dispatcher to the server event handler have names that do not match what they do, which makes the protocol handling hard to follow and easy to misuse. The handler for a failed request is called as if it were only about login failures. Adding a group goes through a method named for adding a buddy. The game list arrives through a method named for contacts, and the room list through one named for buddies. I want these callbacks named after what they actually handle, with behaviour unchanged, so readers and future callers are not misled.

Today the dispatcher routes packet code 0 to chatListener.onLoginFailure with the parsed number from field 0, even though that path reports any failed request. ServerConnection.reportFailure sends failure code 1 the same way. Code 17 decodes field 21 as a group name and calls addBuddy, and the handler's own doc has to warn that it really creates an empty ContactGroup. The game list, built from parallel names and ids arrays, goes to onContactListReceived. The room ObjectList goes to onBuddyListReceived, which builds one collapsed ContactGroup per entry and passes them to showRoomList. The names are the only problem. Each body already does the right thing.

So I am renaming rather than restructuring. The methods become onRequestFailed, addGroup, onGameListReceived and onRoomListReceived in ServerEventHandler. Every caller needs updating: the six call sites in the dispatcher, plus reportFailure in ServerConnection. I will drop the "despite the parameter name" remark from addGroup's doc, since the name no longer contradicts it. I will also update the dispatcher's inline comments so they name the new methods. I am keeping the existing behaviour exactly. The UTF-8 decoding and its default-charset fallback stay as they are. A second NumberFormatException still escapes to the outer catch. A missing field 21 still throws at b.length. I need to search the whole project for any other caller or overriding implementation of the old names, because anything I miss will no longer compile.

Because this is a pure rename, the main check is that the build compiles. Beyond that, a test should pin down four routes. A code 0 packet with a decimal field 0 should reach onRequestFailed with that number. A code 17 packet should add a group with the decoded name, ignoring case for duplicates. The game and room list packets should reach their renamed handlers with the same arguments as before.